The generated layout binding classes, GuidelineItemBinding among them, are written against a base type and component type with unclear names (j_2, d_2). Their overrides have single-letter names such as f, i, k, n and t. This makes it hard to tell which data binding hooks each method implements, and it ties the classes to a local copy of the framework instead of the standard androidx data binding library. They should build against androidx.databinding, override its real lifecycle methods and keep their current behaviour. The pending-bindings flag must still be set at construction and cleared on execution.

Right now GuidelineItemBinding takes a d_2 component and passes the result of j_2.m to its private constructor. It overrides f, i, k, n and t. f clears mDirtyFlags under the lock. i reports whether the flags are nonzero. k sets the flags to 1 inside the lock and then calls p. n always returns false, and t always returns true. The private constructor sets the flags to -1, clears the root ConstraintLayout's tag, calls s(view) and then k(). By their bodies, these match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable from androidx's ViewDataBinding. p, s and m match requestRebind, setRootTag and mapBindings. I want the class to say that directly, so I'm switching the import to androidx.databinding.DataBindingComponent and renaming each override to its framework name.

The one spot that needs care is n. It takes (int, int, Object), but the framework's onFieldChange takes (int, Object, int). Renaming it alone would fail to compile, so I'm reordering the parameters too. The body returns false and never reads them, so nothing changes in behaviour. The @Override annotations will catch any name or signature I get wrong. mapBindings is a static method on ViewDataBinding, so I can call it unqualified from the subclass.

The comments in invalidateAll and the constructor talk about k(), p() and i(). I'll rewrite them with the new names so they still describe the same ordering: the flag is set inside the lock before requestRebind runs, and the -1 start value narrows to 1, which still counts as pending. Updating only this file won't build. ImageGuidelineBinding has to extend androidx's ViewDataBinding and accept a DataBindingComponent in its constructor. ProfileScreenBinding2, WebPanelBinding and TextFormBinding already have the same renames, and the other bindings need them. Any callers that reach these classes through the old short names probably need updating as well, and that still needs a look across the project.

A test should inflate the guideline layout, check that hasPendingBindings is true right after construction and false after executeBindings, and check that setVariable returns true and onFieldChange returns false. It should also confirm that the guideline and image views come from the same slots as before, so the constructor doesn't hit a ClassCastException.